The logout browser test is flaky. After clicking Logout, the page reloads, and while waiting for the login screen Chromium sometimes throws a WebDriverException saying the request was aborted by navigation. That fails the test. The wait should survive the reload and pass reliably.

Right now waitLoginScreen uses the shared `wait` field from BrowserTestCase to wait until the element named "user" becomes visible. The Logout action ends the server session and reloads the page. If a poll of that condition lands during the navigation, Chromium returns a WebDriverException ("aborted by navigation"). The shared wait probably ignores only the usual not-found and stale exceptions, so this one propagates and fails the test, even though the login screen would appear a moment later.

I'll build a local WebDriverWait in this method, with a 20-second timeout, that ignores WebDriverException. Changing the shared `wait` would hide real driver failures in every other test, so I'm keeping the change local to this reload. The cost is that a genuinely broken driver here only shows up as a timeout after 20 seconds. A test should check that both logout paths, the direct one and the expired session, reach the login field.